BaseActivity refers to RxJava's disposables API through opaque names: OQQQOOQo for the container, oOOooQOooO_2 for the item type, and methods oOOooQOooO and OQOQo. Nobody can tell what the field holds or what onDestroy does with it. It should use RxJava's real public names, consistently with the other base classes, so it compiles against the library and is readable.

Right now BaseActivity keeps a lazily created container of RxJava subscriptions. addDisposable creates it on the first call, so the field stays null if nothing is ever added. onDestroy empties it only when it is non-null. The behaviour is fine. The trouble is that the type and method names are unclear and probably do not resolve against the real RxJava 2 API. Going by their roles, the container is CompositeDisposable, the item is Disposable, adding is add, and teardown in onDestroy is clear. I keep clear rather than switching to dispose, so teardown behaves the same as it does now.

The same renaming has to land in BaseFragment's addDisposable signature, in BaseVBActivity's field and onDestroy, and in SchedulerTransformer. That last one becomes ObservableTransformer over Observable/ObservableSource with Schedulers.io(). Other callers of addDisposable probably need the same fix, which still needs a look. A test should check that adding a Disposable and then destroying the activity disposes it, and that destroying without any additions does not throw.